MainActivity has two Handler fields with names that are easy to confuse. One is called `handler` and drives the step-by-step slide of the top view. The other, `getSongInfo`, has the same name as the Cloud request method that sits next to it. Someone reading `computeScroll` or `handleSong` can't tell at a glance which handler is meant. Each handler should get a name that says what it does, with no change in behaviour.

Right now `handler` gets the current scroller Y as its message `what`, updates the top view's layout params, and is re-posted from `computeScroll` about 16 ms later while `mScroller.computeScrollOffset()` is true. `getSongInfo` is the handler that `handleSong` subscribes for `RequestType.GET_SONG_INFO`, and it unsubscribes itself in `handleMessage`. The line `Cloud.INSTANCE.subscribe(RequestType.GET_SONG_INFO, getSongInfo)` is followed by `Cloud.INSTANCE.getSongInfo(...)`, so the field and the method read the same. Meanwhile the generic `handler` says nothing about the slide. I'll rename them to `getSongInfoHandler` and `topSlideHandler`. Those names describe the role and still match the existing javadoc about the slide loop. I'm choosing this over just adding comments because the confusion shows up where the fields are used, not where they are declared.

This is a purely mechanical change. The handler bodies, the subscribe-before-request order and the 16 ms delay all stay as they are. The unsubscribe inside the handler uses `this`, so the rename doesn't touch it. Both fields are private, so the only references should be in this class. I still need to check there are no other uses, such as a `removeMessages` call on `handler` in a lifecycle method. The compiler will flag any I miss. No new test is needed. A quick manual check that the top view still slides and that song info still arrives is enough.